The public int array in SetpointTypeSwitchMap has a very long, dollar-laden name that spells out a full package path. It is hard to read, awkward to reference from switch code, and may not match where SetpointType actually lives. Give it a short, conventional constant name, like the other enum case tables are getting, while keeping the mapping from each SetpointType to its case number the same.

Right now SetpointTypeSwitchMap exposes one public static final int array, sized from SetpointType.values().length. Its static block fills it in so that TYPE_0 maps to 1, TYPE_2 to 2, TYPE_3 to 3 and FREE to 4. Any other constant stays 0, which matches no case label. Each assignment sits in its own try that swallows NoSuchFieldError, so the class still loads if one of these constants is missing at run time. The only problem is the field's name. It is a long dollar-separated string that looks like a package path, com.bosch.de.tt.evlazo.service.configuration.model. Why it is named that way is unclear, and it is probably out of step with the package naming the sibling maps now use.

I am renaming the field to SETPOINT_TYPE_CASES and leaving everything else alone: the array sizing, the ordinals, the case numbers and the per-entry NoSuchFieldError handling. This matches the way the switch, week-day, info-screen, holiday-mode and main-button tables are being renamed alongside it. I could move the values into the enum itself, but that would change behaviour and go well beyond a rename. Every caller that indexes the old name, probably the switch statements over SetpointType, still needs a look and an update, or the build will break. A test should check that the array length equals SetpointType.values().length. It should also check that the four listed constants read 1 through 4 and that every other constant reads 0.